In the feature collection's add logic, the local variable that holds the result of putting a feature into the ID index is named `put`. That name reads like the action, not the displaced feature, so the replace-or-ignore branch is harder to follow. Rename it to say what it holds, with no change in behaviour.

When a feature with a non-empty ID is added, the code puts it into `featuresById` and keeps the returned value. That value is whatever feature was indexed under the same ID before, or null. If it is the same instance, the method returns false. If it is a different feature, that feature is removed from `features`, and the new one is appended at the end. Features whose ID counts as empty are never indexed and are always appended. The logic is correct, but calling the previous occupant `put` makes checks like `put == feature` read as if they compare against the thing just inserted. The comment already says "replaces the old one", so `replaced` fits both the comment and what the map returns.

This is a pure local rename within one method. The cast, the comparisons and the removal stay exactly as they are, and nothing outside the method is affected. I am not restructuring the branch or changing the lookup, because the goal is readability only. Existing tests should still pass unchanged. They should already pin down three cases: re-adding the same instance returns false, a different feature with the same ID moves to the end and evicts the old one, and empty-ID features accumulate.